The PK rule dialog depends on several helpers whose names say nothing about what they do: `px1` for null checks, `mf0` as a constructor marker, `gt5` as the "no result" value returned from the close-button handler, and `EmptyLists` for an empty list. Anyone reading the dialog has to look each one up, and the code does not match the nearby live-room classes that are moving to the standard Kotlin runtime equivalents. The dialog should use the standard Kotlin runtime types directly. Rule parsing, the close button and the companion factory must behave exactly as they do now.

Today `LivePkRuleDialog` calls `px1.f` on the `view` parameter in `initBinding` and `onViewCreated`, and on `it` in the close handler. It calls `px1.e` on the result of `DialogLivePkRuleBinding.bind(...)` and on `ivClose`, and `px1.c` on `this.rule` before splitting it. The nested `Companion` has a second constructor that takes an `mf0` marker, and the static field builds it through that constructor with a null cast. `CloseClickAction.invoke` returns `gt5.a`. When the rule text splits into nothing but empty parts, or into no parts at all, `EmptyLists.k()` supplies the collection.

None of this is broken, but the names hide the intent. From the argument strings and call sites, the roles are the usual Kotlin runtime ones. `f` checks a parameter with its name, `e` checks an expression value with a "bind(...)"-style label, and `c` is a plain not-null assertion. `mf0` is the synthetic default-constructor marker, `gt5.a` is the unit value, and `EmptyLists.k()` is the stdlib empty list. The sibling classes (`LivePkTimeCountTextView`, `PayDialog`, `GachaMachineFragment`) are being moved to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `kotlin.Unit` and related types, so this dialog should follow the same mapping. That keeps the module consistent.

I could rename the short helpers in place into readable local classes. `GachaMachineFragment` currently has exactly that kind of local `Intrinsics`. But that still leaves a parallel copy of runtime behaviour for every reader to check. Pointing at the real Kotlin runtime classes removes the question entirely. The runtime is already on the classpath, since the file imports `kotlin.jvm.JvmStatic`. I am deliberately leaving `LambdaBase`, `UnaryFunction`, `ViewExtensionsKt`, `h10` and `sl4` alone. Their mapping is less certain, and changing `CloseClickAction`'s base type would change how it is wired into the click extension.

Semantics have to stay the same at each point. `Intrinsics.checkNotNull(str)` must still throw if `rule` was never set through `newInstance`; the comment already states that precondition. `CollectionsKt.emptyList()` returns an empty immutable list. It is only turned into an array with `toArray(new String[0])`, so its immutability does not matter here. The trailing-empty trimming loop around it is untouched. Returning `Unit.INSTANCE` from `invoke` is fine as long as nothing compares against `gt5.a` by identity. That probably holds, but it needs a look.

The `Companion(DefaultConstructorMarker)` signature change is visible to any outside caller that used the old `mf0` overload. It is probably only used by the static initializer in this file, but I should search for other callers. Before anyone deletes `px1`, `mf0`, `gt5` or `EmptyLists`, someone needs to confirm that no other file still references them. Other files are partway through the same migration.

The real guard is compilation, plus a few behavioural checks on the dialog:
- A rule containing literal `\n` sequences renders as separate lines.
- A rule consisting only of separators, or an empty string, takes the empty-list path without crashing and shows empty text.
- A dialog created without a rule fails fast with a null-pointer error in `onViewCreated`.
- Tapping `ivClose` still dismisses the dialog.